The settings view model that seeds its state from the stored config and schedules the periodic auto-export job is cluttered with explicit casts and manual unboxing when reading config values and building the work request. Other fields in the same constructor are read directly, so the style is inconsistent and the casts hide the real types. This makes the code harder to read and can mask type mismatches the compiler would otherwise catch. I want those reads to rely on the config's declared types, with the initial settings state and the export scheduling behaving exactly as they do now.

Right now the constructor builds the initial SettingsState by reading each config entry, but only some of them are read plainly. themeMode, exportInterval, autoExportUri and autoExportPassword are cast to ThemeMode, ExportInterval and String, while autoExportEncrypted, keepScreenOn and devModeEnabled are cast to Boolean and unboxed with booleanValue(). dynamicColor, lockEnabled, secureScreen, autoUpdate and hapticFeedback are passed straight through, which suggests getValue() already returns a typed value. scheduleAutoExport repeats the ExportInterval cast, and the built work request is cast to PeriodicWorkRequest before being handed to enqueueUniquePeriodicWork under "auto_export_work".

I'd rather drop the casts than add matching ones to the uncast fields, because the uncast reads already compile, so the typed accessors are the honest source of truth. A cast that the compiler doesn't need also silences it if a config entry's type ever changes. I still need to confirm that each of these config entries is declared with the expected generic type and that the builder behind workRequest is the periodic builder whose build() returns PeriodicWorkRequest; if either is a raw or wider type, removing the cast won't compile and that declaration needs fixing instead.

For the Boolean entries, relying on auto-unboxing behaves the same as calling booleanValue() explicitly, including throwing if the value were null, so nothing changes there. The trailing 1040384 argument and the rest of the Constraints setup stay as they are. A test should pin that the initial state mirrors every config value, including the interval, URI, encryption flag and password, and that scheduleAutoExport still enqueues unique periodic work named "auto_export_work" with the UPDATE policy and a period taken from the configured interval's days.